The `flow` property of `ComponentFlow` is typed as `e_2`, a type whose meaning is unclear. Code that collects component updates can't treat it as the standard coroutines shared flow it really is. `getFlow()` should expose a plain kotlinx `SharedFlow`, and the replay and overflow behaviour should stay exactly as it is now.

Right now the constructor builds one `MutableSharedFlow` with replay 1 and `BufferOverflow.DROP_OLDEST`. It stores it twice: once as `mutableFlow` for emitting, for example `tryEmit(SetsKt.emptySet())`, and once as `flow`, typed `e_2`, which `getFlow()` returns. The object already is a `SharedFlow`, so the odd type is only in the declarations. I'll type the `flow` field and the return of `getFlow()` as `kotlinx.coroutines.flow.SharedFlow` and drop the `M9.e_2` import.

While I'm in the constructor, I'll switch from the `MutableSharedFlow$default` call to the plain three-argument `MutableSharedFlow(1, 0, DROP_OLDEST)`. The old call passes a mask and a null that make the intent hard to read. Both produce replay 1, extra buffer 0 and drop-oldest, so behaviour shouldn't change.

I'm not replacing the field with a `MutableSharedFlow` getter. That would let callers emit, and keeping `mutableFlow` private preserves the read-only split. Callers of `getFlow()` that still expect `e_2` probably need updating and still need a look.

A test should pin three things:
- A late collector of `getFlow()` receives the most recent value, which checks replay 1.
- Back-to-back emits leave only the newest value, which checks drop-oldest.
- The empty-set emit reaches collectors through the same object.